The fans-group screen's collapsing header fails because AppBarLayout requires an AppCompat theme, and the app's own theme is not one. The header should work as intended, scrolling away with the content and stopping at its minimum height, without changing the app-wide theme.

In FansGroupLayout, the header is an anonymous AppBarLayout subclass that overrides offsetTopAndBottom. It is built directly from getContext(), so it inherits whatever theme the hosting context carries. AppBarLayout insists on an AppCompat theme, and our app theme is not one, so building the header from that context is the problem. The scroll flags (SCROLL plus EXIT_UNTIL_COLLAPSED) and the collapse distance, measured height minus minimum height, are fine and stay as they are.

Switching the whole application or activity theme to AppCompat could restyle every other screen, so I'll scope the fix. I'll wrap the context passed to AppBarLayout in a ContextThemeWrapper over Theme_AppCompat_Light_NoActionBar, referenced through the project's R class. The rest of the layout keeps the existing theme. The anonymous subclass and its offset override keep their current behaviour. A test should confirm the screen opens without the theme failure, and that the header collapses to its minimum height while scrolling.